The coroutine that loads an audio source for the playback service is written against helper types with unclear names (FoldOperation, ResultHolder, StringSearch, StringMatcher and others) rather than the Kotlin standard library and kotlinx coroutine types the rest of the project's coroutine bodies use. Because of this it does not fit the real coroutine machinery. It should be expressed with the genuine Kotlin runtime types so it builds and runs like its sibling coroutines. Its behaviour must stay the same: the same path handling, the same missing-file and permission messages, and the same case rules for text matching.

Right now LoadSourceCoroutine extends a SuspendLambda imported from an unclear `lambdas` package and implements FoldOperation. It calls its super constructor with the continuation alone. Before loading, it rethrows a failed resume value through ResultHolder.throwOnFailure. It treats a path containing "/" as a file on disk, using StringSearch.contains with case sensitivity. When it maps IOExceptions to user messages, it uses StringMatcher.contains with case ignored. None of these names match the Kotlin runtime that kotlinx coroutines expect, so the class cannot take part in a launch the way SoundLoadCoroutine and BindPlaybackServiceJob do once those use the real types.

The fix is to point every dependency at its standard counterpart. That means kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.Unit. I'm not writing local adapters that mimic the old names. The sibling coroutines already settle on the real types, and adapters would just keep a second, parallel vocabulary alive. Since a suspend lambda taking a scope and a continuation has arity 2, the constructor has to become super(2, continuation), and the class implements Function2<Object, Object, Object>, matching the siblings.

The two string helpers collapse into StringsKt.contains. I have to keep the ignoreCase argument exactly as it is. The "/" check passes false. The "No such file or directory" and "Permission denied" checks pass true, so an upper- or mixed-case message still maps to the same outcome. The null checks on getMessage() stay in front of both matches. In the fallback branch the message may still read "null", and I'm not changing that here. The create and invoke overrides in this file probably also need a look, so that their casts and return types use CoroutineScope, Continuation and Unit.INSTANCE rather than the old names. Callers that build this coroutine should be checked to confirm they pass a kotlin Continuation.

A test should cover several cases. A path containing "/" that doesn't exist should report "音频文件不存在" through the callback. A name without "/" should take the asset route. An IOException whose message contains "no such file or directory" in any case should keep the missing-file message. One containing "PERMISSION DENIED" should yield "无权限访问音频文件". Finally, launching the coroutine from a CoroutineScope should run invokeSuspend, and a failed resume value should be rethrown before any loading starts.